MeFragment, the "Me" menu screen, depends directly on ProfileActivity through the profile button's click handler. The keep-out rule in s8/keepout.md says ProfileActivity must stay out of this code, so that dependency has to go.

Today the me_profile_button branch of MeFragment's onClick does two things. It calls meViewModel.tracker.trackProfile(), then ProfileActivity.ProfileNavigator.openProfile(getActivity()). That second call is the only reason the fragment imports ProfileActivity. The same thing is being done for other kept-out classes, such as MyStatsSustainabilityFragment and TimelineFragment: each offending block moves into a companion file next to the kept-out class, and a comment at the old site points to it.

I follow that pattern. The openProfile call goes into a helper that takes the fragment and runs the same call. It sits with the existing DeeplinkRouter_profil helper in the profile package. MeFragment then drops the import and keeps only the tracking call and a pointer comment.

This leaves the profile button tracking but not navigating, so whether and how that helper gets invoked still needs a look. A test should pin down two things: MeFragment no longer references ProfileActivity, and the profile click still calls trackProfile.